In the add-phone screen's save handler, the email is copied into a local named `imei` and sent with an empty string named `userId`. Those names don't match what the values are, which misleads anyone reading or changing the call. Make the code say plainly what it sends.

Today, onSaveButtonClicked reads the email from m_phoneEmailInput and checks it with StringUtils.isValidEmail. If it passes, the method builds a Tracker with the primary colour and calls handler.addPhoneTracker(imei, userId, trackerToAdd, this). Here `imei` is only an alias for the email, and `userId` is an empty string set at the top of the method. Nothing is computed, so the names suggest an IMEI lookup and a user id that never happen. The second argument is really an optional message, empty for now.

I will pass `email` straight through and rename the empty string to `message`. The values stay the same, so behaviour is unchanged, and no other file needs touching. I could rename the parameters of addPhoneTracker in TrackerHandler, but that belongs in a separate change. I should still check that its second parameter really is a message. A test only needs to confirm that a valid email still reaches addPhoneTracker unchanged, with an empty second argument.